The application-level activity stack keeps references to activities that have already finished, so the "current activity" it reports can be a dead screen, and finished activities pile up in memory. Only live activities should be tracked and reported.

Today addActivity just pushes onto activityStack, and currentActivity returns lastElement whenever the stack is non-empty. Nothing removes an entry when its activity finishes. Unless callers remove it themselves somewhere, which I still need to check, the stack holds finished activities indefinitely. That keeps them from being collected, and currentActivity can hand back one that isFinishing. The answer is to prune entries whose isFinishing() is true. I do it at the two points where stale entries matter: before adding, and before reading the current activity. I walk the stack with an explicit Iterator and call iterator.remove(), because removing inside a for-each loop would throw ConcurrentModificationException. Pruning lazily like this needs no lifecycle callbacks and no change from callers.

Edge cases: if every tracked activity is finishing, currentActivity now returns null. exit() is left unchanged, so finishing an already-finishing activity there should stay harmless. Tests should show that a finishing activity is dropped before a new one is added, that currentActivity skips past a finishing top entry to the most recent live one, and that an all-finished stack gives null.